When the person home page request returns a status other than 1, the user sees a toast. The non-cancelable loading dialog then stays on screen forever over a hidden page, and the user can't do anything. On that failure path the dialog should close so the user isn't stuck.

The ResponseProcess callback in the request setup builds the entire person home page. Until a status of 1 arrives, the root layout and bottom bar stay hidden and loading1Dialog stays up, and that dialog cannot be cancelled. In the else branch, which handles any other status, the code only calls ShowToast.shortCenterTime with result.getMessage(). Nothing dismisses the dialog there. The existing comment even admits this. So a server-side failure leaves the user trapped behind a spinner.

The smallest fix is to call loading1Dialog.dismiss() right after the toast in that else branch. I'm not trying to un-hide or partly render the page, because without data there is nothing sensible to show. The page stays hidden and the user can back out. I'll rewrite the comment above the callback to describe this behavior. Network-level failures probably go through ResponseProcess's own error handling, which I still need to check separately. A test should feed a non-1 status and assert that the toast appears and the dialog is no longer showing.